The SMS screen's result types, namely confirmation success and failure and resend success and failure, don't share a common type that SmsViewModel can send and SmsFragment can observe. Failure implements an unrelated interface and formats itself through a helper. These outcomes should be reported as one coherent event stream.

Right now Failure, SmsStateError, AppsflyerSuccess and TokenSuccess2 all implement SecretTokenLocalDataSource. That name says nothing about SMS outcomes. Meanwhile SmsViewModel's actionChannel is typed as a Channel of State, so these results can't flow through it cleanly. The mappers also import Failure and Result types from several different packages. I want one SmsEvent interface in the features.auth.sms package for these classes to implement. Then actionChannel can carry SmsEvent, and the fragment can collect it through an events flow built with receiveAsFlow. Reusing State or keeping the old interface would keep mixing screen state with one-shot events.

Failure.toString only needs simple concatenation, so I can drop the TextHelpers dependency. The string format stays "Failure(error=...)". The mappers switch to app.auth.sms.Failure and app.shared.Result2. Besides the Loading branch that maps to no event, ResendSignUpEventMapper gets an else branch that returns null. Tests should check that each outcome arrives as the right SmsEvent subtype, that Loading emits nothing, and that Failure's toString text is unchanged.